The password dialog no longer builds. Its layout's binding class has moved to a different package and name, and the cancel control in the layout has been renamed. The password view's done callback also now has a Kotlin lambda signature. The dialog should compile again, close on cancel, and still report the entered password when input is complete.

Right now PasswordDialog.onCreateView inflates R.layout.dialog_password into a DialogPasswordBinding. It wires butCancel to dismiss() and passes the method reference this::onPasswordDone to passwordView.setDoneListener. Other files are changing alongside this one. The generated binding is now PasswordBinding under app.databinding, probably because the layout's data binding class name was set explicitly. The cancel view's id became backButton. The password view's listener probably became a Kotlin function type returning Unit, and that is why a void method reference no longer fits from Java.

I'm keeping the same layout resource and swapping the import, the binding type and the field name. For the listener I'm using a lambda that calls onPasswordDone and returns kotlin.Unit.INSTANCE. Changing onPasswordDone itself to return Unit would leak Kotlin types into the dialog's own API. I still need to confirm that the layout really exposes backButton and passwordView. A test should check that tapping back dismisses the dialog and that finishing input delivers the password to onPasswordDone exactly once.